Two tests in the trip details test class each open the details screen for a trip and check the trail drawn on its map. They do it with the same block of setup: build the launch intent with the trip id, start the activity, wait for idle, find the Google map in the view tree and wait for a non-empty polyline. Because the block is copied, any change to how the screen is opened or how the trail is read has to be made twice and can drift between the tests. Both tests should share one way of opening the details and reading the trail's latitudes, and keep asserting exactly what they assert now.

Right now both the first test and the test that checks the trail after local clean-up build an Intent for TripDetailsActivity with the "tripId" extra. Each launches it with ActivityScenario, calls composeRule.waitForIdle, captures the GoogleMap through scenario.onActivity and mapOf on the decor view, and then awaits the first polyline that has points. Each test compares that trail's latitudes with (0 until 6).map { 51.5 + it * 0.01 }. The first test then goes on, inside the same scenario, to check the "Sudden Braking" row, the count text and the drawer. So the scenario has to stay open while those later checks run.

That rules out a helper that just returns the latitudes. The scenario's use block would close the activity before the rest of the first test runs. Instead I'll write a private openDetails(tripId, then) that does the launch, the wait and the map lookup. It calls then with the latitude list while still inside use, so the activity stays alive for whatever the caller does in the callback. I'll pass latitudes, not LatLng points, since both callers compare only latitudes, and it keeps GoogleMap types out of the test bodies. The await wording stays the same: firstOrNull, then points, then takeIf not empty. The helper waits the same way the tests did, so the timing doesn't change.

For the first test, everything that was inside the scenario block moves into the lambda. The Compose assertions still run against composeRule while the activity lives. The comment about the trail being fetched from the server when the details open stays with the call. The second test becomes a one-line call with the same latitude assertion. Its setup before the launch is untouched: the await on storedTrail() being empty and cleanUp.cancel(). The helper gets a short doc comment saying it opens the details as the trip list does. It probably makes sense to put it next to the other private helpers such as closeDrawer.

No production code changes, so there is no new behaviour to pin down. The tests must still check the same six latitudes, and the first test must still see the braking row and the drawer behaviour with the activity open. Running both tests after the refactor should show they still pass, and that a wrong trail would still fail the equality check inside the callback.